In the management-report reader, the variable that holds how many reports the ECF says are available is named as if it were a final position. That name misleads anyone reading the loop bounds and invites off-by-one mistakes. Rename it so it plainly says it is a count of reports, with no change in behaviour.

Right now the value returned by the count call, retornoECF, is cast to short and stored in posicaoFinal. The code then skips the loop when the call failed or that value is zero or less. Otherwise it walks posicao from 0 while posicao <= posicaoFinal - 1. So the variable is really the number of reports, not the last position. The name posicaoFinal suggests an inclusive end index, and someone could reasonably "fix" the loop to posicao <= posicaoFinal and read one report too many. Renaming it to qtdRelatorios makes the comment about a count of 3 reading positions 0, 1 and 2 read naturally.

I'm keeping the loop condition itself, and the guard that skips it, exactly as they are. Rewriting the bound as posicao < qtdRelatorios is tempting, but it isn't needed for a rename. I have to update the field declaration, the assignment, the guard, the while condition and the comment together. This is a private field, but I still need to check the rest of the file for other uses. Behaviour doesn't change, so any existing test that checks a count of N reads exactly N positions, and that a count of zero reads none, should still pass.